The view-binding class for the silver registration "email detected" dialog only wraps an already-built view and hands back its root. It gives no way to inflate its layout or to bind an existing view hierarchy. So callers can't get a ready binding the way they can with standard Android view binding. I want it to support the usual inflate and bind entry points, matching the other dialog and activity binding classes in this package.

Today SilverRegEmailDetectedDialogBinding implements ViewBinding and exposes getRoot(), which returns the stored rootView. It has no static factory methods, so anything that wants the dialog must inflate R.layout.silver_reg_email_detected_dialog itself, look up the header and email-detected child views, and call the constructor by hand. The sibling binding classes (SetPasswordDialogBinding, ForgotPasswordDialogViewBinding, AppWallV2ActivityBinding and others) are getting the same set of methods, so this class should follow that shape rather than get a custom helper.

I'm adding the standard trio. A single-argument inflate delegates to the three-argument inflate with a null parent and false. The three-argument inflate always inflates with attachToParent false and then calls addView itself when asked. Then bind looks up R.id.header as a HeaderView and R.id.email_detected_view as a SilverRegEmailDetectedView through ViewBindings.findChildViewById. The labeled-break pattern keeps track of which id failed. If either lookup returns null, bind throws a NullPointerException naming the resource. Otherwise it casts the root to ConstraintLayout and constructs the binding. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

One edge case: passing attachToParent true with a null parent will fail on addView. The cast assumes the layout root really is a ConstraintLayout, which is worth checking. A test should inflate the layout and confirm both child fields are populated. It should also confirm that a root missing either id produces the "Missing required view with ID" message.